The container abstraction for model elements lives in an interfaces subpackage under the generic name Composite. Code that duplicates, pastes or inserts into containers is hard to read and navigate. The type should live with the other action model classes under a clearer container name, with every user updated.

In DuplicateAction, each element not handled by the first branch yields a PasteDuplicateOperation. The element's parent comes from element.getComposite() and is typed as the interface Composite from the interfaces subpackage. That value is then passed to canPasteInto. The same type appears in the clipboard payload's parentModel, in EventActionSettings.dataSet and its setter, in the layers pane, and in the insert-into validators. The name says little about what the type is, which is a container of components, and it sits apart from GroupContainer and the other action model types.

I am moving and renaming it to ComponentContainer in the actions package, and retyping every reference. I am not adding an adapter or keeping the old interface alongside, because a clean rename keeps a single type. For DuplicateAction, only the import and the local variable's declared type change. The behaviour should stay the same as long as getComposite() now returns ComponentContainer and canPasteInto takes it. Both of those, and the remaining callers in files I haven't touched yet, still need a look. The real check is that everything compiles. A duplicate test should confirm that an element whose container rejects the paste still gets no operation.